This fragment, with its two lists (recommendations and paged news) and pull-to-refresh/load-more, no longer lines up with the rest of the project. It calls methods under short, unclear names (i(), b(), a(), f(), l(), m()). It imports the request classes from a package the other fragments no longer use. Its callback and base-class overrides use names that don't match what its siblings implement. It should use the same readable base-fragment hooks, callback methods, networking package, refresh-layout listeners and standard Android/RecyclerView calls as the other screens, and behave exactly as it does now.

Right now the fragment builds its view in an override called onCreateView. It gets its context from i() and stores arguments with b(bundle). It starts activities through a(intent) and refreshes adapters with f(). It ends the refresh and load-more states with l() and m(). The refresh layout listeners are anonymous subclasses of com.scwang.smartrefresh.layout.d.c and d.a_2, with methods a_ and a taking a parameter of type h. Request results arrive in onDataLoaded and onRequestFailed, and ApiResponse and RequestManager are imported from a network package. None of these names says what it does, and they don't match the names the neighbouring fragments are moving to.

The sibling fragments show where things are heading. They override createView and initData and get their context from getActivity(). They use setOnRefreshListener and setOnLoadmoreListener with OnRefreshListener/OnLoadmoreListener and RefreshLayout from the api and listener packages. They call RequestManager.getInstance().request and refer to onSuccess in their comments. This class already calls request, so it is probably the import path and callback names that are out of step. The fix is to use the same vocabulary here. Keeping a private shim, or overloads under the old names, would leave two names for each concept, and the odd names would still be what a reader sees.

Each odd call has a clear meaning in context. i() feeds context, so it becomes getActivity(). b(bundle) on a freshly built fragment is setArguments. a(new Intent(...)) launches an activity, so it becomes startActivity. f() on both adapters is notifyDataSetChanged. In the replace branch l() becomes finishRefresh, and in the append branch m() becomes finishLoadmore. onCreateView becomes createView. The base fragment probably declares its own hook, and a protected override named onCreateView with that signature would clash with the public platform method anyway. The comments that mention onDataLoaded should say onSuccess, so they keep pointing at a real method.

Behaviour has to stay the same, so I'm keeping the logic as it is. Request codes stay 100005 for recommendations and 10006 for news. A null response.data still leaves lists and adapters untouched. loadType 0 still clears and refills newsList, and anything else appends. Refresh still sets page to 1 before loadNews(0), because the URL reads page at call time. Load-more still increments page before loadNews(1), so the first load-more asks for page 2. The adapters must keep receiving the same list instances, cleared and filled in place, because initAdapters hands them those objects. onFailure stays empty, as onRequestFailed is now. That means a failed news request still leaves the spinner running, which I'm not changing here.

Other code has to match. DataCallback needs onSuccess/onFailure, and BaseFragment needs createView/initData. The net package needs to export ApiResponse and RequestManager, with request taking the same six arguments. All of this probably already holds, given the siblings, but it still needs a check before this compiles. The other fragments are getting the same treatment at the same time, so any leftover old names elsewhere in the project should be searched for too.

A test should check the following. Refresh resets page to 1, issues code 10006 with loadType 0, replaces the list, and calls finishRefresh. Load-more increments page, passes loadType 1, appends, and calls finishLoadmore rather than finishRefresh. A 100005 response replaces recommendList and notifies recommendAdapter. Null data changes nothing. newInstance attaches a non-null argument bundle. The glhq click opens JoinTeamActivity with channel "KPL" and its title extra. openKplActivity puts channel, title and num in that order.